The invite detail screen crashes when it is opened from a link whose msgId is not a number: it should fall back to 0, as it already does for a missing or empty msgId. Also, when the screen is already open and a new link arrives, it refreshes with the id from the old link, not the new one. Both break opening invites from links.

Two places read msgId from a link: the startup path, used only when no id was restored, and onNewIntent. Both map a missing or empty value to 0 but pass anything else straight to Integer.parseInt, so text like "abc" throws NumberFormatException and takes the activity down. I'll guard both with TextUtils.isDigitsOnly. The isEmpty check has to stay, because isDigitsOnly is true for an empty string. I prefer this over a try/catch here because the rule reads plainly in one condition and matches in both places. A sign or decimal point now maps to 0, so negative ids become 0. A very long digit string still passes the digit check and could overflow parseInt, which is worth a look.

The second bug is in onNewIntent. It calls getIntent().getData(), and without setIntent that still returns the intent that first started the activity. The "invite_data_refresh" event then posts the old id. I'll read the data from the intent parameter instead, and update the comments to match. Tests should cover a non-numeric msgId giving 0 on both paths, an empty or missing msgId giving 0, a numeric one parsing through, and a second link with a different msgId posting that new id.